When a title area dialog or a tray dialog from the common dialogs package is set up with Yes and No buttons, pressing Yes does nothing useful. The dialog stays open, or at least it does not come back with Yes as its answer. The store's other dialogs close with the id of the button that was pressed, and these two should behave the same way. Any button in the configuration should close the dialog and report its own id. OK and Cancel should keep working exactly as JFace handles them. Until this is fixed, store code cannot use these dialogs for a Yes/No confirmation.

Both CommonTitleAreaDialog and CommonTrayDialog build their button bar from the DialogConfiguration through DialogSupport.createButtons, passing their own createButton. They do not override buttonPressed, so JFace's Dialog.buttonPressed is what runs. That method acts only on OK_ID and CANCEL_ID, through okPressed and cancelPressed, and ignores every other id. A Yes or No button created from the configuration therefore reaches a method that does nothing with it. The dialog stays open and its return code is never set to YES_ID.

I plan to override buttonPressed in both classes. OK and Cancel go to super, so subclasses that override okPressed or cancelPressed still get those calls. Any other id sets the return code to that id and closes the dialog. I could route everything through setReturnCode and close, but that would skip okPressed hooks that subclasses may depend on, so I only handle the non-OK/Cancel path myself. I could also put the logic in DialogSupport, but buttonPressed is a protected override on each dialog class, so each class needs its own small override. The two overrides are the same. Other dialog classes in the package probably already handle this, since the store's other dialogs close with Yes, but I should check how they do it.

In the store editor test I want a single test that loops over both dialog types. Each dialog is built with a Yes/No configuration and opened without blocking. The test reaches the Yes button through the protected getButton by reflection and fires a Selection event on it. It then asserts that the shell is null, meaning the dialog closed, and that getReturnCode is YES_ID. A finally block closes the dialog so a failed assertion does not leave a shell open for later tests.